Many fragments reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That method's origin is unclear, so it leaves the screens tied to a non-standard dependency. Every fragment should get its activity the ordinary way, with session expiry, sign-in results, withdraw checks, colours and jumps behaving exactly as they do today.

Across the fragments, GroupRankFragment among them, the hosting activity comes from getLifecycleActivity(). It feeds mContext in initView, SessionHelper.tokenExpired and handleSignInOnActivityResult, isSessionOpened in WithdrawFragment and SearchGroupsLocalFragment, and, in LatestFragment, ContextCompat.getColor and JumpUtils.jumpToTarget. I can't tell where that method comes from, and it isn't the usual Fragment API. I'll use getActivity() at every call site instead of adding another wrapper in BaseFragment or a helper, because the standard accessor already gives the hosting activity and a wrapper would only move the odd dependency somewhere else.

Callers keep the same shape, so the callbacks (loadData(true), beforeLoadData(true), the withdraw confirm dialog) are unchanged. getActivity() can return null once a fragment is detached. Whether the old method behaved the same way, and whether SessionHelper tolerates null, both need a look, especially for async failure callbacks. The remaining call sites in other files must switch too. A test should check that an invalid-token error still opens the session-expiry flow with the hosting activity and runs the retry callback after re-login.